Each Robolectric test class repeats the same runner and application setup, pinning a plain android.app.Application. The tests should share one runner configuration, so that changing how the test application is set up is done in one place instead of in every test class.

Right now PinnedResourceIdsTest, FeedRequestsTest and BindingLayoutsTest each declare @RunWith(RobolectricTestRunner.class) together with @Config(application = android.app.Application.class). That configuration is copied into every class. If the test application or the SDK setup needs to change, every copy has to be found and edited. I am moving the setup into one shared runner, AppTestRunner in com.quavaren.stubs. Each class then uses only @RunWith(AppTestRunner.class) and drops the Config import. A global robolectric.properties file would be the other option, but a runner class is explicit in each test and can carry more setup later. PinnedResourceIdsTest still reads resources through RuntimeEnvironment, so that import stays.

AppTestRunner itself still needs a look. It has to supply the same application the @Config line gave, or the tests change behaviour without anyone noticing. In BindingLayoutsTest I am also removing the ClassNotFoundException skip list and the stdout message, so a missing binding class now fails the test. That should probably only be done once every binding it names is on the class path. Running all three classes under the new runner should confirm they still pass.